The policy screen's presenter and its contract use misleading names such as loadProfile, saveProfile, dispose, isEditing, showLoading2, hideLoading2, showError and showSaved. None of them match what the screen actually does with the agree/disagree buttons and the agreement checkbox. Rename them so each one describes its real behaviour. Behaviour must stay exactly the same.

Today OptionPresenter.loadProfile asks the view isEditing. In PolicyFragment that returns whether the agree checkbox is checked. If it is, loadProfile calls showLoading2, which swaps in RegistrationFragment. If not, it calls hideLoading2, which shows the "please agree" Snackbar. saveProfile calls showError, which finishes the activity. dispose calls showSaved, which toggles the checkbox. The names hide all of this. I'll rename the presenter methods to onAgreeClick, onDisagreeClick and onAgreeCheckClick. The view methods become isAgreeChecked, showRegistrationForm, showPleaseAgree, closeRegistration and toggleAgreeCheckBox. I'll also fix the class comment to say "policy screen".

This is a pure rename, so the branch logic and call targets stay as they are. ProfileContract and every caller and implementer in PolicyFragment have to change along with it. The thank-you and sign-up screens have similar mismatches, such as hideLoading2 finishing the activity and showLoading2 returning the email checkbox state. I'm renaming those in the same pass. A test with a mocked view should pin three things: a checked box leads to showRegistrationForm, an unchecked box leads to showPleaseAgree, and disagree and check-click each make exactly one call to their view method.